The pistol element is cluttered with casts that do nothing: literal 1 wrapped in an int cast, 4.5 wrapped in a double cast, the inventory stack and the looked-up sound cast to types they already have, a null cast to a player type, and coordinates and volume cast to double and float. The armor elements have the same redundant sound casts. This noise makes the firing logic harder to read and review. I want these casts gone so the code says only what it means, with the pistol's firing, sound and ammo behaviour left exactly as it is.

When the pistol fires, the code scans the main inventory for a bullet stack, spawns the arrow entity, sets its damage and knockback, damages the held item, and plays the gunshot sound at the player's truncated position. Much of this is wrapped in casts that add nothing. `(int) (1)` wraps a literal that is already an int. `(double) 4.5` wraps a literal that is already a double. The element taken from `field_70462_a` is cast to `ItemStack`, and the registry lookup through `SoundEvent.field_187505_a.func_82594_a` is cast to `SoundEvent`. The same happens in the renderer registration and in the `func_174925_a` ammo removal call.

No behaviour is wrong here; this is readability. Each cast is there only by habit, and in the sound call especially they hide what the real arguments are. I want to strip the redundant ones and leave the values exactly as they are. I am not touching the `(int)` truncation of the player's position, because that one does change the value. The comment next to it says so, and keeping that cast preserves where the sound plays.

For the sound call, x, y and z are ints and widen to double on their own. The volume `1` widens to float. For the pitch, `1.0F / (...)` is already float. Dropping the outer `(float)` is only fine if `power / 2` stays within float, so I need to confirm that `power` is not a double, or the call will fail to compile. The `null` for the player argument loses its `(EntityPlayer)` cast. That works only if `func_184148_a` has no overload with the same arity where a bare null would be ambiguous, and I still need to check that. Likewise, removing the `ItemStack` and `SoundEvent` casts assumes `field_70462_a` and the sound registry are generically typed to those classes. If either is a raw type, the compiler will say so.

The armor elements build their materials with the same `(SoundEvent)` cast on the equip sound, and a few wrap each `ItemArmor` in an `(Item)` cast inside the supplier lambdas. The same cleanup belongs there so the codebase is consistent. Those `(Item)` casts should be safe to drop as long as the lambda's target type still accepts the chained builder result. That is worth confirming by compiling, since `setRegistryName` and `func_77637_a` return types decide what the lambda yields.

The main check is that everything still compiles, with no overload or type errors. Then, in game, the pistol should still fire with damage 4.5 and knockback 1 and play the gunshot sound with the same volume and varying pitch. A survival player should still lose one bullet per shot, and a creative player none. The armor pieces should still register and play the generic equip sound.